When a coroutine calling an AccountRepository request is cancelled, for example because the screen closes, the cancellation is caught and reported as an "unknown error" Outcome.Error, with a log entry. Cancellation should propagate normally, so cancelled work stops quietly instead of surfacing a spurious failure.

The request wrapper in AccountRepository catches specific exceptions such as UnknownHostException and maps them to NetworkErrorException outcomes. A final catch of Exception logs the error and returns Outcome.Error with UnknownErrorException and the unknown_error string. CancellationException is an Exception, so when the calling scope is cancelled mid-request, that general branch swallows it. The coroutine then keeps running as if it had failed normally, and the caller gets a bogus unknown-error result plus a misleading log line.

The fix is to catch kotlinx.coroutines.CancellationException just before the general Exception branch and rethrow it, leaving every other mapping as it is. It has to sit before the catch-all, or it never runs. Checking the type inside the catch-all would also work, but a separate branch is clearer and matches the style already used. Other repositories with the same pattern probably need the same treatment and still need a look. A test should cancel a call mid-request and assert that the coroutine ends cancelled, with no Outcome.Error returned and no error logged.